The fare line on the pay-agreement screen should read its localized strings (the fare template, the km unit, and the hour and minute units) through the activity's application object, the way other screens already do. Today it goes through the activity's `resources` field. The screen should keep showing the same fare, distance and duration text. This keeps string lookup consistent with the rest of the app.

Inside its UI-thread runnable, FareDisplayThread builds the origin fare text from R.string.pay_agree_origin_fare. It fills @price with the fare and @distance with the kilometre value plus R.string.km. Then it fills @duration with hours and minutes, leaving out any part that is zero. All four lookups go through `activity.resources.getString`. Other code, such as the booking click listener, already reads strings with `app.getString`. So I plan to switch these lookups to `activity.app.getString` and leave the formatting logic as it is. Before that, I still need to check that PayagreeActivity exposes `app` and that `app` is initialised before this thread posts its runnable.

The replacement order and the empty-string fallback for zero hours or minutes stay the same. A duration of 0 should still leave @duration empty, and 60 minutes should still show only the hour part. Other readers of `resources` in PayagreeActivity probably need the same switch, so I'll search for them. A test should render the text for a known fare, distance and duration and check the exact string. It should include one case with zero minutes and one with zero total duration.